Recharging through the GoLive channel does not end in a recorded success. Once the user has paid, the GoLive payment screen should confirm the payment against the pay order created for this recharge. It should then show "支付成功！" and, after the user returns to the merchant, deliver exactly one success callback ("[recharge 1 success]") to the caller. The other channels already finish this way. A paid recharge that never reports success leaves the user charged with nothing to show for it.

When the GoLive tile is chosen in RechargeChannelActivity, it starts GoLivePayActivity with "isfrompay" set to false, the "payParameter" init object and "payAmount" from mRechargeResult. It does not pass the pay order number. The payment screen therefore probably has no order of its own to confirm against after payment. It either checks the wrong order or cannot complete, so the recharge never reaches the success callback. The recharge result already holds payOrderNo, so the fix at the call site is to pass it along as "payOrderNo", next to the amount. That is better than having the payment screen rebuild or look up the order. I still need to check how GoLivePayActivity reads the extra and uses it when it confirms payment.

I'll add a Robolectric test that boots the service and starts a recharge. It moves to GoLive as the fifth tile with DPAD_DOWN, DPAD_RIGHT and ENTER, and waits for GoLivePayActivity. Then it marks the GoLive side as paid and presses confirm. It polls for up to 5 seconds for "支付成功！", presses return-to-merchant, and asserts that the callbacks read exactly "[recharge 1 success]". The string equality also catches a duplicate or failed callback. The paid flag has to be reset to false in tearDown, along with PaymentPluginService.markPaid(false), so it does not leak into other tests.

While I'm here, XMLFactory's constructor calls factory.setNamespaceAware(true) twice. One call sits outside the try and the other is the first statement inside it. I'll drop the outer call so the setup happens only inside the try, whose failure path the comment already describes.